Right-clicking the damaged tractor with the welding gun reads the "propan" data from whatever the player holds in the off hand, even when it isn't a gas bottle. Non-bottle off-hand items should be left alone, and only a bottle's propane level should be checked.

Right now the repair condition checks that the main hand holds PISTOLETSPAWALNICZY, then reads offHand.m_41784_().m_128459_("propan"), and only after that checks that the off-hand item is a BUTLA. Because of the short-circuit order, any off-hand item gets its tag accessed. The accessor is used here as if it always returns a tag, so it probably creates an empty tag on items that have none. That silently changes unrelated stacks, for example a block or tool held in the off hand, and can stop them stacking with otherwise identical items.

The smallest fix is to reorder the conjunction so the BUTLA item check runs before the tag read. The overall truth of the condition stays exactly the same, so the repair logic, the znaleziono flag and the item-handler code after it need no change. I considered a side-effect-free tag lookup, but the reorder alone keeps the current behaviour for bottles. A test should confirm that an off-hand item without NBT has no tag after the click, and that a BUTLA with positive propan still allows the repair.